The app's shared helpers are spread across several modules that each have their own AppUtils: app.util, common.util, common.toolkit.base.ext, and others. Each one names the same idea differently, such as trackClick, logClickEvent and sendEvent for a click event, or launchSafely and launchTask for starting a background job. We want every screen, starting with the phone login fragment, to use one consolidated AppUtils, so that analytics, input setup and task launching read the same everywhere.

Right now LoginWithPhoneFragment imports AppUtils from app.util. When the login button is pressed and isFastClick holds, it calls trackClick with "login-button", then trackEvent with a map of eventCategory "login-button" and eventAction "default". In setup it calls bindInputFilter on et_username, et_password and et_verify_code. The problem is not a bug in this fragment. It is that sibling screens reach for differently named helpers from other packages. The email login listener uses the same pair. ExChangeCodeActivity uses sendEvent, sendScreenView, showKeyboard and setOnThrottledClick from common.toolkit.base.ext. NavHostFragment uses logClickEvent and launchSafely.

I'm moving everything onto app.common.AppUtils. Its simple click event is trackEvent(context, name), and its map-based hit is logEvent. So in this fragment, trackClick becomes trackEvent and the old map-based trackEvent becomes logEvent. The swap of the name trackEvent is the easy thing to get wrong: the same identifier now means the single-name click event, not the map hit. I have to rename both calls together, or a map argument could end up at the wrong tracker. bindInputFilter becomes configureInput. I'm assuming it does the same job on each edit text, but that needs a look, because ExChangeCodeActivity also maps its old showKeyboard onto configureInput. I'm choosing a single module over keeping thin aliases in app.util, because aliases would leave the naming drift in place.

The fast-click guard, the Timestamps bookkeeping and the event strings stay as they are. A test should check that one button press sends one "login-button" event and one hit carrying eventCategory "login-button" and eventAction "default", and that all three fields still get configured.